Composable lambdas in the Compose UI code return the unit value through an unclear alias, `U5.C_2.a`, and the doc comment on `FormContentLambda`'s draw method names it too. Readers can't tell what is returned. These spots should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and consistently.

Right now `FormContentLambda.invoke` returns `U5.C_2.a` from both of its switch branches, the variant-specific one and the default one. The Javadoc says it "returns U5.C_2.a whether or not anything was drawn." The name says nothing about what it means. Since these are `h6.e_2` lambdas implemented in Java, the return value is just the unit sentinel. Writing `kotlin.Unit.INSTANCE` states that directly.

I'll use the fully qualified `kotlin.Unit.INSTANCE` in place rather than add an import, which matches how the other inline uses are being written. Files that already import `U5.C_2` will switch that import to `kotlin.Unit`. This has to be applied everywhere the alias appears: other composable lambdas, click actions, navigators, and local `unit` variables. A missed spot would leave the code mixed. Behaviour should not change as long as the alias really is the Kotlin unit object; I still need to check that. A test should confirm each `invoke` returns `kotlin.Unit.INSTANCE`, including the default branch.